In StepDataUtil, two Rx mapping functions parse the JSON string into a SportInfoBean, put it in a local variable, and then return that variable on the next line. The extra local only adds noise and draws a lint warning. The code should read more cleanly, and its behaviour must stay exactly the same.

There are two anonymous Function<String, SportInfoBean> implementations in StepDataUtil. Each one creates a new Gson, calls gson.fromJson(s, SportInfoBean.class), stores the result in a local named sportInfoBean, and returns it right away. Nothing else reads that local, so it is a redundant temporary. Static analysis flags this pattern, and it makes the two lambdas longer than they need to be. I plan to return the fromJson result directly in both places.

I am choosing not to pull the shared parsing into a helper or reuse a single Gson instance. Those are bigger refactors and would change more than this cleanup requires. The downstream map steps, which produce an Integer in one chain and an int[] in the other, stay as they are. Behaviour should not change at all: the same object is returned, and the same exceptions propagate from fromJson. Any existing tests for these chains should keep passing without edits. A useful check is that a valid JSON string still maps to the same step values, and that malformed input still errors the stream as it did before.